The settings tests reach their screens by a route no user takes. The drawer test only checks which class each row would start. The about and video settings screens are then built directly with no intent at all. So nothing shows that the screen the app actually opens from the drawer works. We want the about screen's version text and the video decoding choice checked on the screens reached by tapping the drawer rows. Then a break anywhere between the main screen and those screens makes these tests fail, not just a break inside them.

Right now `opens(row)` clicks a drawer row on `main` and returns only the class name of the next started intent. `theDrawerRowsOpenTheirScreens` compares that name for the account, video and about rows. It then calls `env.open(AboutSettingActivity.class)`, which passes a null intent, and reads `tv_app_version`. Last, it clicks the log row and polls the fragment manager for a resumed `LogSetFragment`. `theDecodingChosenShowsInTheVideoSettings` likewise opens `VideoSettingActivity` bare. The name comparisons and the screen checks are never joined, so a row whose intent lacks something the screen needs would still pass.

I want `opens` to return the started `Intent` itself and pass it to the existing `env.open(type, intent)` overload. The about test then becomes `aboutShowsTheAppsVersion`, reading the version text ("版本：1.0(1)") on the screen launched from the about row. The video test gets its screen from the video row the same way. Robolectric builds whatever class I name, so the explicit class-name check goes away. What remains is that the real intent produces a working screen. I think that is the part worth pinning down.

The account row no longer belongs here. The account tests are moving to reach `UserAccountActivity` through the drawer themselves, which covers that row better than a name check. I also drop the log row's fragment wait from this test, along with the `Fragment`, `UserAccountActivity` and `LogSetFragment` imports. Whether the log settings are exercised somewhere else still needs a look so that coverage is not silently lost. One edge case: the drawer row has to exist before `opens` clicks it. The account helper waits for its row first, so I should confirm that this class's setup leaves `main` ready in the same way.